The singleton behind the application's image-loader field, which activities share, is misnamed. It does not load images or hold requests. It carries the user's current choice: the category title and id picked in the list, and the bitmap chosen for framing. The names mislead anyone reading the list, grid, frame or home screens and their tests. The holder and the application field should be named for what they hold, with no change in behaviour.

In TakeImageActivity's onCreate, the code takes RequestHolder.getInstance(), keeps it in its imageHolder field, and stores the same object on MyApplication as imageLoader. ListActivity writes title and categoryId into it when a row is clicked. GridViewActivity reads the title for the toolbar and the categoryId for the request URL. MultiTouch keeps the rotated and scaled bitmap in selectedBitmap. So the object is plainly the current selection, and both "RequestHolder" and "imageLoader" point readers the wrong way. I'm renaming the class to SelectionHolder and the application field to selection. Keeping the old field name and changing only the type would leave the confusion half in place, so I'm doing both.

This is a pure rename. The singleton access and the hand-off through the application object stay as they are. Every caller has to move together: MyApplication, ListActivity, GridViewActivity, MultiTouch, this activity, and AdManagerTest and ListActivityTest, which assign or read the field directly. While I'm in GridViewActivity I'll drop the (String) cast on categoryId. That is probably redundant, but I still need to confirm the field's declared type in the holder class. The existing ListActivityTest check should keep pinning that a click stores "Rose Garden" and "2" on the application's selection and that the next activity starts.